In the event wizard's method page, editing a parameter value in the table does not revalidate the parameters, so stale error messages persist or missing values go unflagged. Also, the method combo always jumps to the first method even when an existing method matches. Both should behave correctly.

Right now the table's cell editor listener writes the edited text into column 2, calls createEventHandler and refreshes the call preview, but never runs validParameters. The page's error state therefore only changes through other paths, and editing a value can leave an outdated message or fail to report an empty one. I'll call validParameters right after createEventHandler so it checks the same table values. In validParameters itself, the success branch calls updateStatus(null). I'll switch it to setErrorMessage(null) so a clean check only clears the message. updateStatus probably also sets page completion, which other checks on the page may still own; I need to confirm what it does before relying on that.

Separately, when filling methodCombo the code searches for a matching method and then unconditionally sets index to 0 whenever the combo has items, discarding the match. Guarding that with index == -1 keeps a real match and still defaults to the first entry when nothing matched. A test should edit a parameter to empty and back and see the error appear and clear, and check that a pre-existing matching method stays selected.